In CemoPeripheral, the two methods that build a CEMO_SERR or INIT_SERR command put the serialized bytes into a one-use local before passing them to sendSecureCommand. That extra step adds noise. Pass the bytes directly, matching the tidier style wanted across the peripheral classes, with no change in behaviour.

Each of the two methods writes the command id, a marker byte and the new status into a DataOutputStream over a ByteArrayOutputStream. For CEMO_SERR the marker is 0x90, and for INIT_SERR it is kPhoneToDevice_INIT_SERR. Each method then copies baos.toByteArray() into a local named payload, and the next line hands that local to authProtocol.sendSecureCommand with a label and the callback. Nothing else reads payload, so I can pass baos.toByteArray() straight into the call. The same cleanup is going into the safe, fob and CR lock peripherals, so the classes stay consistent.

Behaviour stays the same. toByteArray is still called once, after all the writes, and still inside the same try block, so any exception still reaches the existing catch that logs it and informs the callback. I keep the labels and argument order as they are. No new test is needed, and any test that checks the exact bytes sent for both commands should still pass.